The left camera button in the main screen's pager only appears on page 7. Users on page 1 also need to reach the camera from that left-side button. The button should show on page 1 as well, while staying hidden on every other page.

Right now the page-change handler in MainActivity sets cameraBtn visible only when p == 0 and cameraBtnLeft visible only when p == 7. Everywhere else both buttons are GONE. The request is to make the left button visible on page 1 too. The smallest change is to widen its condition to p == 1 || p == 7 and update the comment above it. I would rather keep this explicit check than add a lookup table, because only two buttons and a few pages are involved. The right button's rule stays as it is.

I still need to check whether the left button's click handler does something useful on page 1. The nearby cameraPageReady logic closes the video when the new page does not support the camera. Page 1 probably needs to count as a camera-ready page there, or tapping the button will do nothing. A test should check the left button's visibility on pages 0, 1, 7 and one other page.